The request base constructor builds a retry policy and then registers it by reading it back from the instance field. The constructor should register the exact policy object it just created, with the same timeout, retry count and backoff, so the registered policy never depends on the field's later state.

Right now the constructor stores a new DorreriaRetryPolicy (15000 ms timeout, 0 retries, 1.0f backoff, bound to this request) in the retryPolicy field. After setting caching and the callback tag, it calls setRetryPolicy(retryPolicy), which reads the field back. Between those two points, getResultErrorCallback() and setShouldCache run. If either of them, or a subclass override of a method called there, touches retryPolicy, the policy that gets registered could differ from the one just built. I haven't confirmed whether anything does that; it is probably harmless today, but the dependency is implicit.

I'll hold the new policy in a local variable, assign it to the field and pass the local to setRetryPolicy. Both then refer to the same instance, and the parameters stay as they are. Dropping the field is not an option, since other code probably reads it. A test should check that getRetryPolicy() returns the same instance as the field after construction, and that the timeout is still 15000 with zero retries.